In the posting review list, a link entry that has no preview thumbnail can show up wrong when its row was earlier used for a link that had one. The row can keep the previous link's preview block, and the plain address text may stay hidden. A link without a thumbnail should always show its own address as plain text, with no leftover preview, however the list recycles rows.

In PostingItemAdapter's binding for link items, when the thumbnail is empty the code only sets the url text on textViewLinkUrl. The thumbnail branch, which shows the youtube-style layout, probably sets visibility its own way, for example by showing lauoutYoutube and maybe hiding the plain text. RecyclerView reuses holders. So a holder bound first to a link with a thumbnail keeps those visibility states when it is bound again to a plain link, and the empty-thumbnail branch never resets them. The fix is to make that branch set its whole state: textViewLinkUrl becomes VISIBLE and lauoutYoutube becomes GONE. I could reset visibility at the start of binding instead. But keeping each branch in charge of the views it uses matches the current if/else structure and leaves the thumbnail path alone. That path still needs a look to confirm it sets both views explicitly.

The test in TPPostingReviewTest should reproduce the recycling directly. It builds two result-code-4 ApiResponse items, one with a url pointing at a thumbnail file and one without, creates a single holder, and binds it to index 0 and then index 1. It then asserts the link text is visible and holds the second item's address, and that lauoutYoutube is GONE.